In the same-specifications list, a row whose item has no unit price shows the unit price text and colored background left over from the row's previous binding. Rows without a unit price should show an empty, unstyled price area, so stale prices never appear next to the wrong goods.

In the adapter binding for `SameSpecificationsListView`, the unit price `TextView` (`R.id.tv_unit_price`) is only touched when `data.unitPrice` is non-empty. Then it gets the text and the `R.color.ybm3` background. Nothing happens in the other case. The comment above the block even says a recycled row keeps the text and background from its last binding. With view recycling, a holder that showed a priced item and is rebound to an item with no price keeps the old price and colored background.

The fix is an else branch that sets the text to an empty string and the background to null, which is every property the positive branch sets. I'm not hiding the view instead, because that would change the layout and would need a matching visibility reset in the positive branch. The comment also needs updating to describe clearing rather than leaving stale state. The surrounding try/catch stays as it is. A test should bind a holder to an item with a price, rebind it to one with an empty or null price, and assert that the text is empty and the background is null.